In the weekly earnings chart, the "all data loaded" state is set once and never updated. After a pull-to-refresh, the chart can wrongly believe there are no more weeks to fetch, so older history stops paging in. Tapping retry on the empty view also does not count as a fresh load. And when a load fails while the chart is showing, the next page load is still treated as a refresh. Refreshes and retries should reflect what the server actually returns.

In onLoadSuccess the fragment copies the loader's isLoadedAll() into isLoadedAll only while the field is still false. Its own doc comment says the value never goes back, even on refresh. Once one response reports everything loaded, a refresh that returns a first page with more behind it cannot clear the flag, and paging stays stuck. I want the guard to also take the loader's value when the load is a refresh, probably via the existing isRefresh. Resetting the field by hand before calling refresh() is the other option, but that would miss refreshes started from other paths. I also need to update the doc comment.

Two nearby paths let isFirstOrRefreshLoad drift. The Runnable passed to mContentView.toEmpty calls refresh() without setting isFirstOrRefreshLoad, so a retry from the empty view may not be handled as a first load. I'll set it to true there. In the error handler, the branch taken while content is showing only shows a toast and leaves the flag set, so a later page load can look like a refresh. I'll clear it there. A test should check three things: a refresh after an "all loaded" response re-enables paging, an empty-view retry is treated as a refresh, and after a refresh fails with content visible, the next page appends rather than replaces.